AppUpgrader, the class that runs one-time data migrations keyed on the version code saved at the previous launch, still depends on stray helper packages. It logs through Log2, and it pulls AnalyticsEvent and StringUtils from old locations, while much of the app has already moved to Timber and to the shared AnalyticsEvent and StringUtils classes. This leaves duplicate, inconsistent dependencies. AppUpgrader should use the same logging and helper classes as the rest of the app, and its migration behaviour should not change.

Today AppUpgrader deletes leftover storage: the "ferp.xml" encrypted prefs file, a realm file, and the "pelteria-room-db" database with its journal. It reports each outcome through Log2.info, and a caught exception through Log2.error(x, ...). It also imports AnalyticsEvent from events and StringUtils from util. Other classes are moving in the same direction. SearchPresenter, SubsidyMapper, DeeplinkManager, PushNotificationManager and CouponPopupPresenterImpl now log through Timber, and several of them import AnalyticsEvent from app.common.pair and StringUtils from app.password.validation. Keeping AppUpgrader on the old ones is the remaining inconsistency here.

I map the calls one to one: Log2.info becomes Timber.i, and Log2.error(x, msg) becomes Timber.e(x, msg). The messages stay identical. I keep the info level even for "Failed to delete ..." outcomes rather than raising them to warnings, because this is a migration between libraries, not a change in behaviour. For the two helper classes, only the import path changes. I still need to confirm that app.password.validation.StringUtils provides whichever methods AppUpgrader calls under the same names. SubsidyMapper had to change from join to joinArray, so the signatures may not match exactly. I also need to check that AnalyticsEvent in app.common.pair has the constructor used here.

A test should pin down the migrations themselves. For a given saved version code, the expected files are deleted, and the journal is deleted only if it exists. A failure inside the realm cleanup should still be caught and logged, not thrown. Timber needs a planted tree for the log output to show anywhere, which the app setup probably already does.